The animated GUI object class refers to its Spine and libGDX dependencies through short, meaningless type names such as `e_2` and single-letter calls such as `a`, `b`, `g` and `k`. Nobody can tell at a glance that a call positions the skeleton, scales the root bone or resets to the setup pose. That makes the class hard to review, debug or extend. The same confusion runs through the other enemy, bullet and tower-defence classes. The class should read in terms of the real library types and methods, with no change in behaviour.

Right now `GUIObjectAnimated` stores `animationState` as an `e_2` and takes `c.b.a.s.s.e_2` batches in `draw` and `drawDebugBounds`. It drives the skeleton through calls like `skeleton.skeleton.a(x, y)`, `g().b(...)`, `g().a(...)`, `a(animationState.k().c())` and `k()`. The same letter means different things depending on the argument types, and `k()` on the skeleton is unrelated to `k()` on the state object. That overloading is the real hazard: a reader can't tell which operation runs without chasing the library.

I'll work out each call's meaning from its arguments and from how the sibling classes use the same calls. For example, `g().b(scaleX, scaleY)` is scaling the root bone, because the enemy player class uses it for the adrenaline 1.2× enlargement. Then I'll replace the calls with their library names. `setPosition` positions the skeleton and `getRootBone().setScale`/`setRotation` handle the root bone. `setColor` takes its colour from `animationState.getSkeleton().getColor()`, and `setToSetupPose` covers the `-999` index. The state field becomes a `Bone`, and the batch parameter becomes `PolygonSpriteBatch`. I won't rename `animationState` even though it holds a bone. Its name is unclear, but renaming a public field widens the change beyond a type mapping, and callers elsewhere probably reference it.

The mapping has to be consistent across the project. The overridden `draw` and `drawDebugBounds` must match whatever signature `GUIObject` declares after its own update. The enemy, bullet and tower-defence classes are being updated the same way, and the remaining files need a look so that no file still imports the old short names. Any file that does won't compile against the new types.

This is meant to be purely a renaming, so the guard logic must stay the same. The `flags != 0` check stays, as does the null check on `animationState` and the bit tests `0x4` for scale, `0x8` for rotation and `0x10` for colour. A test should pin down these points:
- Setting each flag copies scale, rotation or colour from the source bone onto the root bone or skeleton, and clearing it leaves them alone.
- `playAnimation(-999, ...)` returns the skeleton to its setup pose, while any other index goes to `setAnimation`.
- `setPosition` still updates the collision bounds.